The coroutine class that hosts several bodies chosen by label only builds the native client's GET (body 2). Body 1, which prints a map's zoom range (zoom, max and min) into three TextViews, still lives in the left-out companion file because the receiver and range types it needs did not exist. That means nothing built can show the zoom values. The zoom-display body should be part of the built class and work like the built request body. The left-out file and both class comments should then say plainly which bodies are built and which are still left out.

Right now `HttpCoroutine` dispatches on `label` in `create`, `invoke` and `invokeSuspend`. Each of those has only a default branch, and that branch builds the request coroutine with label 2 from a String, a Map and a `NativeHttpClient`. Body 1 sits verbatim in `HttpCoroutineLeftOut`. There it constructs a coroutine from three TextViews with label 1, casts the receiver to `ZoomContext`, reads `range` and writes "> zoom: ", "> max: " and "> min: " lines with one decimal. It stays out of the build only because `ZoomContext` and `ZoomRange` are missing. Those now exist as small Kotlin classes with `@JvmField` fields (`range`, and `zoom`, `max`, `min`), so the body can compile in the built class.

The simplest fix is to move case 1 into each of the three switches in `HttpCoroutine`, ahead of `default`, and delete it from the left-out file. I don't want to build the left-out file as a whole, because bodies 0 and 3 still depend on types that exist nowhere (FlowFactory, FlowParams, LifecycleOwnerHolder), plus the Gson pieces. I can't copy the body unchanged. The left-out code uses `CoroutineState` and `Unit.a`, but the built class uses `CoroutineSingletons` and `Unit.INSTANCE`, so I adjust those names. The rest of the body stays the same, including the `Arrays.copyOf` argument arrays and the `ResultUtils.throwOnFailure(result)` call. The `create` branch for label 1 also relies on `HttpCoroutine` having a constructor that takes three objects, a completion and a label. The default branch already calls it with label 2, so that probably works, but the parameter types still need a look to confirm TextViews are accepted.

Some things to keep straight. Label 1 must have its own case, or it would fall into the request body and fail on the String cast. `String.format` uses the default locale, so the decimal mark may be a comma. The existing comment already says so, and I'm keeping that behaviour, not changing it. The body never suspends and returns `Unit.INSTANCE` directly. Around the code, the class Javadoc should now say that only bodies 0 and 3 are left out. The left-out file's header should say that bodies 1 and 2 are built, and it should drop ZoomContext from its list of missing types.

A test should build the coroutine with label 1 and three TextViews, invoke it with a `ZoomContext` whose range is, say, zoom 2.0, and check the three texts under a fixed locale, for example "> zoom: 2.0". It should also check that the return value is `Unit.INSTANCE` and that label 2 still reaches the request body.